The bookmark list's row holder is named after the book catalog rather than bookmarks, and other lists (chapter catalog, category grid, search results) have the same problem. This makes the code hard to follow and makes it easy to cast a row tag to the wrong holder. Each list's row holder should be named for the list it serves, with no change in behaviour.

Today BookmarkAdapter builds a BookCatalogViewHolder in getView. It fills it with the extract, percentage and timestamp TextViews and the more button, and sets it as the tag on both the row and moreButton. Recycled rows and onClick read that tag back and cast it to the same type. The holder really describes a bookmark row: it carries a Bookmark in pageLoader. So I am giving it its own class, BookmarkViewHolder, in the same package, and switching all four uses in the adapter to it. The new class keeps the existing field names (titleView, authorView, statusView, moreButton, pageLoader, pageCount) and the constructor taking the activity. That keeps this a pure rename and not a rework of how rows are bound.

The tag's type is also read outside the adapter. BookCatalogActivity casts view.getTag() when a bookmark row is clicked, and it must switch to the same type in the same step, or it fails at runtime with a ClassCastException. The search, chapter and category adapters get the same kind of renaming, along with SearchPanel's cast. Whether the old holder classes are still used anywhere needs a look before removing them. A test should inflate a bookmark row, recycle it, and tap both the row and the more button. It should check that the holder resolves each time and that deletion still removes only after deleteBookmark succeeds.